Two gaps in the device/system helper need filling. First, asking it for the clipboard text always returns null, so the game can never paste anything. It should return the current clipboard text, or null when the clipboard is empty. Second, it can only post a notification after it has been initialised with an activity. Code that runs without that setup, such as a receiver or a service, cannot put up a simple notification that opens the game. We want that to work from whatever context is available, using the app's own name and icon when nothing else is configured.

Right now `getClipBoardText` is a stub that returns null. Every paste request from the native side gets nothing back, whatever the user has copied. The notification code depends entirely on the `activity` field. `createNotificationChannel` takes no arguments and calls `activity.getSystemService`, and `addLocalNotification` builds its intent from `activity` and `mainClass`. Both fields are probably set by `Init`. If `Init` never ran, any attempt to show a notification would fail on a null activity.

For the notification gap I have two options. One is to make callers run `Init` first, but a receiver or service has no activity to pass. The cleaner option is to let the channel helper take a `Context` parameter. `addLocalNotification` passes `activity`, so its behaviour is unchanged. A new entry point takes a context and the class to open, and uses those in place of `activity` and `mainClass`. It reuses `modifyPendingIntentFlag` for the pending intent flags. It uses the configured `icon` if it is non-zero; otherwise it uses `context.getApplicationInfo().icon`, because without `Init` that field is probably still 0. The title is the application label. The notification id is `NOTIFICATION_CHANNEL_ID.hashCode()`, so repeated calls replace one notification rather than stacking. That fits a generic "come back" notification. The `createdNotificationChannel` flag is per instance and is set before the version check. So a single instance creates the channel once, whichever path reaches it first.

For the clipboard, I get the `ClipboardManager` from the activity and read the primary clip. If there is no clip, or the clip has zero items, I return null. I don't assume item 0 holds plain text. Calling `coerceToText` turns URIs, intents or styled text into something usable, and then I call `toString` on the result. This path still uses `activity`, so it still needs `Init`. That is acceptable because pasting only happens while the game is in the foreground. Newer Android versions also limit clipboard reads to the focused app, which probably matches how it is called.

I also need to check the other callers of `createNotificationChannel` so that each one now passes a context. The receiver that publishes scheduled alarms posts prebuilt notifications and does not depend on this change. I also want to confirm that the native bridge still expects `getClipBoardText` to return null for "nothing".

Tests should cover these cases. An empty clipboard returns null, and so does a clip with no items. Copied plain text comes back unchanged, and a URI clip comes back as text. For notifications, calling the new entry point on a fresh instance without `Init` posts a notification with the app's icon and label. A second call replaces the first rather than adding another. On API 26 and above the channel exists after the first call. Scheduled local notifications keep working as before.